The login and agreement views still wrap every findViewById result in an explicit cast to TextView, ImageView or CheckBox. The account-history adapter also casts each list entry to AccountInfo before reading its name and password. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The same pattern appears in the sibling login, pay and announcement dialogs. I want these views cleaned up so the lookups read plainly without the casts, and so that behaviour, layouts and listeners stay exactly as they are.

In AgreementLoginView, the history adapter's getView pulls the name and password for the row with getAccountList(AgreementLoginView.this).get(position), casting each result to AccountInfo. When it inflates yj_login_history_popup, it casts the holder's accountText and deleteButton lookups to TextView and ImageView. The view setup also casts agreementCheckBox to CheckBox and agreementText to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the widget casts redundant. The AccountInfo casts can only go if getAccountList already returns a list typed to AccountInfo. I'll confirm that before removing them, because with a raw list the code would stop compiling.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide real problems. Switching to some view-binding scheme would be far more than this cleanup needs. Dropping a cast changes only what the compiler checks, not what runs. The casts happened at assignment, and the inferred generic type still checks at the same point, so a mismatched widget type in a layout still fails at that assignment as before. The null behaviour stays the same. agreementCheckBox is still used without a null check, and setChecked(false) still runs before its listener is attached. The holder is still created only for new rows, and recycled rows still take it from the tag.

The same redundant casts exist in LoginDialog (the clear buttons, dropdownArrow, showPasswordBox and its own history ViewHolder), in PayDialog's progress bar and web view, and in AnnouncementDialog's web view, buttons and cancel layout. I'll change those together so the style is consistent. Any remaining casts on getTag() stay, because Object to holder is a real narrowing. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. A quick pass over the login dialog checks that history rows, delete buttons and the agreement checkbox still behave the same.